Our background API helpers (print job deletion, document printing, printer retrieval, login and username checks, server config) report results to their handlers by putting bare 1 or 0 into the message's arg1. The meaning of those numbers lives only in comments, so it is easy for the sending and receiving sides to drift apart. I'd like success and error named in one shared place and used consistently everywhere, with no change in behaviour.

In PrintJobDeleter, the worker thread sets msg.arg1 to 1 when the API result is an error or an exception is caught. It sets 0 when the last job is reached. Both jobDeleteErrorHandler and jobsDeletedHandler test msg.arg1 == 1 and then cast obj to a String error text. DocumentPrinter, AllPrinterRetriever, PrinterRetriever, ValidateLogin, UsernameForEmail, ValidateUsername and ServerConfigRetriever use the same convention: 1 means failure and anything else means success. So the protocol is real, but it exists only as matching literals and comments.

I'll put ERROR and SUCCESS constants on the shared Statics object. Every writer and every `== 1` check across these classes then uses the names. I'm not choosing an enum or a sealed result type, because Message.arg1 is an Int and the handlers already branch on it. Named Ints keep the change mechanical and leave the rest of the handler logic as it is. ERROR has to stay 1 and SUCCESS has to stay 0. The comments in these files still describe the values as 1 and 0, and some receivers treat any value other than the error value as success, so changing the numbers would silently change meaning. The sweep must also reach every sender and receiver, including the classes still to be checked. A half-converted pair would still work only because the values match, which hides the inconsistency.

A test should check that ERROR is 1 and SUCCESS is 0. For at least one helper, it should also check that an error result or a thrown exception reaches the error branch with the message text in obj.